The chart and World Cup fragments build their season and round pickers through a picker API with cryptic names such as `a_2`, `a_3`, `P`, `Q`, `O`, `N`, `M`, `A`, `u`, `f` and `y`. Nobody can tell from reading the code what each call does. The web-page intent factories on `CustomWebActivity` are also named inconsistently across fragments. I want this code to use readable names that say what each call does. The picker and page-opening behaviour must stay exactly the same. As it is, every change to these screens means guessing at what the calls do, which is slow and error-prone.

In this fragment, `initSeasonPicker`-style setup fills `pickerOptions` with the season names. It then builds a picker through `com.bigkoo.pickerview.a_2.a_3`, passing a selection callback. That callback updates `zuciTv`, sets `seasonType` to `options1 + 1` and calls `loadRightData()`, but only when the picked name differs from the one already shown. Setup then chains `P` with a custom layout listener whose `a` method enlarges the wheel text and wires `btn_ok`. The chain continues with `Q(true)`, `O(-1)`, `N(-1)` and `M()`, and finally calls `A(pickerOptions)`. `showPicker` calls `u()`. None of these names says what it means, and I have to infer meaning from how each is used.

I'm mapping each call to the picker library's descriptive API, and I keep arguments and call order identical. The type becomes `OptionsPickerView` and the builder becomes `OptionsPickerView.Builder`. The layout hook becomes `setLayoutRes` with a `CustomListener.customLayout`. The OK button calls `returnData()` then `dismiss()`, in that order, so the selection callback fires before the dialog closes. The remaining chain maps to `isDialog(true)`, `setBgColor(-1)`, `setTitleBgColor(-1)` and `build()`, followed by `setPicker` and `show()`. A thin wrapper around the cryptic calls is the obvious other route, but it would leave two vocabularies in the code. Changing the call sites directly is cleaner. I keep `-1` as is. It is the same value as the `0xFFFFFFFF` that `WorldCupMatchFragment` passes, so nothing changes visually.

The same mapping has to go into `ChartTeamFragment`, `WorldCupMatchFragment`, `WorldCupRankFragment`, and any other file that uses the old picker names. I'm also renaming the `CustomWebActivity` factories. Here `newIntent` becomes `createTitledIntent`, while `ChartTeamFragment`'s `getLaunchIntent` becomes `createBackIntent`. These are probably two distinct variants, so I still need to check the activity's implementations to confirm each one keeps the URL and the `"1"` argument meaning exactly what it did before. I also need to check that no remaining caller still uses the old names.

Tests should pin down the following. Choosing the option already shown triggers no reload. Choosing a different option sets the text, sets `seasonType` to the index plus one, and loads data. The OK button delivers the selection and then dismisses the picker. `showPicker` does nothing when the picker is null. Team and detail clicks still notify the listener and launch the web activity with the bean's redirect URL.